When the analytics chart has no points, the report refresh crashes. When the chart is not in a loaded state, it quietly bails out and leaves the task state as it was. Both cases should end cleanly, without a crash, and reset the task state so the UI doesn't stay stuck.

In ReportChartRefreshCoroutine, the code reads viewModel.chartState.value and casts it to LoadedAnalytics. If the value is something else, the code just returns and never touches viewModel.taskState. It then takes revenueData.last(), casts it to ChartPoint and subtracts one month to build the syncItems request. The comment already admits that last() throws on an empty chart. So an empty chart crashes the coroutine, and a chart that isn't loaded leaves whatever task state was set earlier, probably a pending or in-progress effect.

I'll switch to lastOrNull() and make both early exits set taskState to ShowSuccessEffect.None before returning. That way no request is sent and the state is settled either way. An explicit isEmpty check would also work, but using lastOrNull with a run block matches the existing elvis-return style. The ChartPoint cast stays as it is. I'll update the comment to say an empty chart returns without a request. Tests should cover three cases: an empty revenueData, a non-LoadedAnalytics chart state, and a normal chart. The first two should make no syncItems call and leave None; the last should still request month M minus one.